The payment result observer registrar declares its shared flow and state holders as kotlin.jvm.internal.Ref.ObjectRef<Any?>. The collectors that build and pass those holders now use the project's other holder type, so the registrar's constructor no longer matches its callers and should accept the same type.

PaymentResultObserverRegistrar takes flowRef and stateRef as kotlin.jvm.internal.Ref.ObjectRef<Any?>, alongside the mandate data, result URL, status path and the ProducerScope channel. PaymentPageChannelCollector now creates its two shared holders, onResultFromSDK and onResultFromApi, as k0(0) rather than ObjectRef. So if those are handed to the registrar, the parameter types no longer line up. Other places such as FormTask, the c1 ticker runnable and SubcomposeTextLayout move to k0 in the same way, so this file should follow.

The fix is narrow. I import kotlin.jvm.internal.k0 and retype both parameters as k0. Nothing else in the constructor changes. Inside invoke(), any reads or writes of the holders probably need to switch from element to the holder's own field, the way SubcomposeTextLayout reads textWidth.a. I still need to check that body. A test should build the registrar with k0 holders from the collector and confirm that a result coming from either the SDK or the API still reaches the channel.